The first external kits fragment still calls several methods by short, unclear names: one for storing the fragment's arguments, one for reading them, one for launching the menu activity, two on the layout manager for orientation and item spacing, and one for registering the adapter's content-click callback. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain. Each call should say plainly what it does, in the same way as the sibling slider-menu and second-external fragments. The kit list's behaviour must stay exactly the same.

Today newInstance puts parentWidth into a Bundle and hands it over through m2. initView reads it back through J(), and falls back to 0 when J() returns null. The menu activity is launched with the NEW_TASK and CLEAR_TASK flags through x2. On the layout manager, H2(1) sets the orientation and B3 sets the item spacing to CalculateUtils.dpToPx(-20). initEvent registers the click callback through setOnContentItemClick. None of these names says what the call does, and that is the whole problem. The logic itself is fine.

I will switch each call to its descriptive counterpart: setArguments, getArguments and startActivity on the fragment; setOrientation and setItemSpace on the layout manager; setItemClickListener on CHFirstKitsAdapter. I keep every argument unchanged, including orientation 1, the negative -20 dp spacing, the intent flags and the null check that falls back to 0. I want to match what CHSliderMenuFragment and CHSecondExternalFragment are getting, not invent a third style.

The adapter and layout-manager names only compile if those classes expose them. CHFirstKitsAdapter probably needs its registration method renamed to setItemClickListener, while the OnContentItemClick interface stays as it is. The layout manager class still needs a look to confirm it has setOrientation and setItemSpace. Any other caller of the old names has to move as well.

A test should check four things. First, that parentWidth set in newInstance reaches the adapter. Second, that missing arguments still give 0. Third, that the layout manager ends up with orientation 1 and -20 dp spacing. Fourth, that clicking a kit item still fires onItemClick.